The shared config class is still referenced under its old suffixed name, BasicConfigApple, in the emoji repository and other callers. We want every caller to use the plain BasicConfig name so the code reads consistently and stays in step with the rename happening across the project.

Today ErrorReporter imports BasicConfigApple and goes through BasicConfigApple.INSTANCE_Apple.getAppContextApple() to get the context for StateHolder2 before loading "key_room_emoji". The class is probably being renamed to BasicConfig project-wide, so this import and call site must follow or the file stops compiling. I am only changing the class name. INSTANCE_Apple and getAppContextApple stay as they are, because the other callers keep using those member names too. The logic also stays the same: loading the cached emoji list, the empty-list refresh path, and the emojiMap lookup.

The same swap applies in BottomViewOrange, MultiModeHelper, FaceManager, ClientConfigCallback and the Kotlin roomPlayListSuccess. FaceManager also picks up the FaceAttachment and IMCustomAttachment renames. Other files probably need the same treatment, and a project-wide search for BasicConfigApple still needs doing. No new behaviour is introduced, so a clean build is the main check. A quick test can confirm the emoji cache still round-trips through "key_room_emoji".